The manifest checker misreports two real-world manifest layouts. When two elements share one source line, such as two uses-permission tags written side by side, only one of them is seen, so a required permission is reported missing. When aapt prints an attribute line with no "=", the check fails instead of continuing. Both layouts should check normally.

Checker walks the aapt tree output and files each attribute under the element line it follows, in rawMap. The key is the trimmed "E:" line itself, and that text carries the source line number. Two elements on the same line produce identical keys, so the second put replaces the first list and its attributes are lost. I keep the "E:" text in the key but append rawMap.size(), which is unique per entry. The current key is used only as the lookup for the "A:" lines that follow, so adding a suffix should not upset anything else, though later code that reads the keys still needs a look.

For an "A:" line without "=", attrValue is only assigned inside the branch that found the equals sign. So it probably stays null, and attrValue.indexOf("(Raw:") then throws. StringUtils.indexOf returns -1 for null, so such lines skip the Raw unwrapping without a special case. In the test I put two same-line permissions in the rule, and I wrap tools/aapt in a script that adds a bare "A: android:id(...)" line. I check that wa.apk still passes, and I restore the real binary afterwards.